Pull-to-refresh on the solicited requests list does nothing today: swiping down shows the spinner, but the list never reloads. Users need a swipe to reload the list from the first page, replacing what is shown, so they can see new or updated requests without leaving the screen.

Right now SplashCallbackHandler implements Observer and ItemClickListener, and it declares SwipeRefreshLayout.h as a third interface. That name is unclear. The class body has no refresh callback, so whatever the solicited list's SwipeRefreshLayout gets from this handler never triggers a reload. The handler is already a shared one: the class comment says target is a SplashActivity when it acts as an Observer and an ExplorerFragment when it acts as an item click listener. I'm keeping that pattern and not writing a separate listener class. I'll declare SwipeRefreshLayout.OnRefreshListener by its real name and add onRefresh(). It casts target to SolicitedRequestsFragment, sets its isRefreshing flag, and calls loadPage(1) so page 1 replaces the list instead of appending to it. I also need to update the class comment so it states the third target type.

The cast only holds if the handler is built with a SolicitedRequestsFragment as target whenever it is used as a refresh listener. That setup needs checking. The fragment has to expose isRefreshing and loadPage, and the page-1 path should clear the list and turn off the spinner when it finishes. I also need to check that the failure path resets isRefreshing. A test should confirm that a refresh clears earlier pages, lands on page 1, and stops the spinner whether the load succeeds or fails.